The year-selection listener in MainActivity works, but it reads the selected faculty's schedule through a redundant extra copy of the matched faculty object, plus a comment explaining that copy. This adds noise to an already deeply nested block. The listener should read the faculty data directly and behave exactly as it does now.

When a faculty is chosen, the code fills the year spinner and then sets a new year listener. Before that, it copies `lecData` into `finalLecData` because an anonymous class can only capture an effectively final local. The listener then uses `finalLecData.getJSONObject("schedule")`, keyed by `j_spinner_year.getSelectedItem()`, both to loop over the subjects and to read their names into `subject`. If `lecData` is assigned only once where the faculty is matched, it is already effectively final, and the copy adds nothing. Before I drop it I need to check that `lecData` is never reassigned in its scope. That includes the loop that finds the matching faculty. If it is reassigned anywhere, the capture won't compile and the copy has to stay.

With that checked, I remove the alias and its comment and point both schedule lookups at `lecData`. I leave the comment about the listener being replaced on each faculty selection, since that still holds. Behaviour should not change. A test should select a faculty and then a year, and confirm that `subject` holds that year's subject names. A second test should switch faculty and confirm the new faculty's schedule is the one read.